Converting dp to pixels is spread across several near-duplicate helpers: ScreenUtil, UIUtils in two packages, DimenUtils and UiUtil. Their method names also differ (dpToPx, dp2px, dipToPx). Callers should all use one shared helper in the library module, so dp conversion behaves the same everywhere and the extra helpers can be retired.

This adapter computes its 15dp margin through ScreenUtil.dpToPx(context, 15). That margin is the left and bottom margin of the address text on non-default rows. Other views do the same sum through UIUtils.dpToPx, DimenUtils.dp2px, DimenUtils.dpToPx or UiUtil.dp2px. The helpers live in both the app and librarypublic packages, so nobody can tell which one is canonical. I'm settling on UiUtils.dipToPx in librarypublic.utils, since the library module can reach it and every app module that depends on the library can too. Here the change is just the import and the single margin line. The value stays a 15dp margin.

I still need to confirm that UiUtils offers the overloads callers rely on. SelectLine passes a float (0.5f), and QCCRPop4ThreeWindow calls dipToPx(10) with no context. Rounding may differ from ScreenUtil's, so a check that 15dp gives the same pixel count at common densities is worthwhile. Every remaining import of the old helpers has to move before they can go.